Every generated production class, such as PpresentSignatureLhs, carries a named nested Prodleton subclass. That subclass overrides about nine getters, each returning a constant: the production name, the type unparse, the child and annotation counts, occurs-inh, child names, child types, child inherited attributes and the nonterminalton. The same code is repeated in every production, which bloats the generated Java and slows compilation. The metadata should be supplied once when the prodleton is created, so each generated class carries only the behaviour that really differs per production.

Right now PpresentSignatureLhs builds its prodleton field with `new Prodleton()`. That is a public static final nested class extending RTTIManager.Prodleton. Beyond reify and constructDirect, it overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes, and each one just returns a literal or a static field. The same boilerplate appears in PtyperepTypeExpr, PtypeListSingle, PnominalTypeExpr, PappTypeExpr and the other productions. Only reify and constructDirect differ between productions.

I plan to make prodleton an anonymous subclass of RTTIManager.Prodleton. Its constructor takes the name, the type unparse string, childNames, childTypes, the annotation count (0 here), childInheritedAttributes, occurs_inh and NSignatureLhs.nonterminalton. Only reify and constructDirect stay as overrides, and reify keeps calling getName(). I am not adding an arity argument. The child count can probably be derived from childNames.length, which avoids a redundant argument that could drift out of sync. I am choosing an anonymous class over a shared concrete class with a lambda for construction because reify and constructDirect are typed to the specific production and need factory and the constructor. Dropping the named class also removes the public type PpresentSignatureLhs.Prodleton. I still need to check that nothing else refers to it by name.

Other parts must change too. RTTIManager.Prodleton needs the new constructor, fields and concrete getters. The code generator has to emit the anonymous form for every production, and since childNames, childTypes, childInheritedAttributes and occurs_inh are now read when prodleton is initialized, they have to be initialized earlier in static order. The nonterminalton must also be non-null by that point. A test should build a production and check that getName, getTypeUnparse, getChildCount (1 here, 2 for appTypeExpr), getAnnoCount and getNonterminalton return the same values as before, and that reify still round-trips through an AST.